The booking user mapper assigns to domain properties whose names no longer match the domain model. The attending flag and the level-defined flag are now named differently, so the mapper needs to follow the current names to keep compiling and keep mapping the same data.

BookingUserMapper turns a nullable BookingUserItemEntity into the domain booking user, defaulting each field when the entity or value is null. Right now it passes userAttendingFlag and userLevelEnabledFlag as named arguments. The domain model probably calls these isUserAttendingFlag and userLevelDefined now, so those named arguments no longer resolve. I rename the arguments and leave the sources alone. The attending value still reads this?.isUserAttendingFlag with a default of 0. The level-defined value still reads this?.userLevelEnabled with a default of false.

That means userLevelDefined and userLevelEnabled both come from the same entity field. That was already true before, and I keep it unchanged on purpose rather than guess at a different source. Other mappers or UI code that read the old property names probably need the same rename, so I need to check for them. A mapper test should check that a null entity gives 0 and false for both fields. It should also check that a filled entity carries isUserAttendingFlag through, and that userLevelEnabled flows into both level properties.